The import round-trip test does not exercise what a user actually does. It exports selected spells and feats through share, then reopens the exported file by building a file Uri by hand. It never opens the Uri that share hands out. The test should import through that same shared Uri, so it checks the real path a recipient takes when opening the shared content.

Right now `share(list)` returns nothing the test keeps. The round-trip test rebuilds a location with `Uri.fromFile(exported())`, pointing at pf2/content.pf2 under the app's files directory, and opens that twice: once answering BUTTON_POSITIVE and once BUTTON_NEUTRAL. The doc comment on `exported()` says this detour exists because the provider's content stream could not be closed on this JVM. As a result, the Uri the app actually puts in the share intent is never read back, so a wrong authority or path in the shared Uri would go unnoticed.

I want `share` to return the Uri it captured from the outgoing intent, and I want both `open` calls to use it. The test helpers then have to resolve the provider's content Uri and close its stream properly under the test runtime. That work lives elsewhere and still needs a look. `exported()` stays, because other tests probably inspect the written file directly, so its comment becomes simply "the file that share wrote". Opening the same Uri twice is an edge case worth keeping: the second import must still read the file after the first. The assertions stay as they are. The positive answer must leave spells and feats unchanged from before, and the neutral answer must add the file's rows as custom rows next to the old ones.